The API request classes, GetNewsRequest among them, still build on the old networking library's request base class and its response-class hook. The app is moving to the new request library, so every request has to compile and be parsed through the new base type.

GetNewsRequest is a GET on "news/{newsId}" with a primitive long id. It extends com.zhihu.android.net.request.BaseRequest typed on NewsLoader and overrides getResponseClass to return NewsLoader.class. The new library replaces that base with com.zhihu.android.request.AbstractRequest, and its hook for the parse type is named getResponseType. The old names therefore either fail to compile or leave an override the framework never calls. I keep the class body as it is, change the import and superclass, and rename the override. I keep the @Override annotation because it makes the compiler catch any mismatch. Adding a shim so the old name keeps working would be more code than just adopting the new contract everywhere.

The sibling request classes move the same way. GetStartImageRequest also needs RequestParams replaced by ParamMap, and any callers of the old base type probably still need a look. A test should check that getResponseType returns NewsLoader.class and that the path still comes out as "news/{newsId}".